On the take-look feedback editing screen, attaching photos or files breaks in a few ways. If the system kills the activity while the camera is open, the path of the photo being taken is lost, so the captured image never shows up after returning. Picking from the gallery or the file picker can crash when the selected content cannot be copied. A display name that contains path separators can also land the copy outside the upload folder. The captured photo should survive recreation, failed copies should be skipped quietly, and copies should always stay inside the upload directory.

Today the activity keeps the camera output path in mFilePath, and when the camera result comes back it posts that path to photoHandler with message 17. That field lives only in memory. If the process or activity is recreated while the camera app is in front, mFilePath is null on return and the photo is lost. The fix is to write it to the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, using the key "mFilePath". OSGFragment has the same camera flow and gets the same save and restore, in onViewCreated.

copyToFile resolves a display name, falling back to uri.getLastPathSegment(), and then builds the target under getExternalFilesDir(null)/upload. It catches exceptions but still returns the File. That means callers get back a partial or missing file, and the gallery branch calls photo.getPath() without a check. I'll make the catch delete the partial file and return null, and guard both the REQUEST_GALLERY and REQUEST_FILE branches so nothing is posted or uploaded when the result is null. The name can also contain slashes, especially from the last-path-segment fallback, so I'll reduce it to its final component with new File(name).getName() before joining it with the directory. That keeps the copy inside "upload" and avoids mkdirs gaps for subfolders that were never created. One case still needs a look: getName() on a name like ".." or an empty string. I don't want to widen the change for it yet.

Tests should cover three things. First, recreating the activity between launching the camera and onActivityResult should still deliver the restored path. Second, a copy that throws should return null, leave no file behind, and trigger no upload or handler message. Third, a display name with separators should produce a file directly under the upload directory.